The login screen gets its view model from the feature-module package, so the login logic is not in the shared core view-model package where other screens can reuse it. The password login screen should use the shared version, and its mobile-number validity flag should be readable outside the activity.

Today the password login activity imports LoginViewModel from app.comic.module.feature.viewmodel. It holds the view model only as a PairActionCallback and receives replies through UserInfoCallback. The shared class in app.comic.core.mvvm.viewmodel implements PairActionCallback, sends its replies to a UserInfoCallback, and saves a successful reply through LoginHelper.onLogin. So I only need to switch the import. I alias it as LoginViewModel so the rest of the activity keeps compiling unchanged, instead of renaming every use. Its doc says onFirst calls login, but the code calls api.updateUser. I need to check that against UserApi before relying on it. I also need to look for other importers of the feature-module class and decide whether that class stays.

mobileValid loses its private modifier, so tests or helpers can read it. passwordValid stays private. A test should check two things. A password login should reach onUserInfo, or onError when it fails. The mobile flag should track the entered number as the activity's Pattern check decides.